In FitHistoryCommunicator, a few local variables are used only once and make the code harder to read. The worst is a String named caloriesExpenditure that holds "sgt" and is used only as the session identifier prefix. The name suggests a calorie value, which misleads anyone reading the session-building code. Two other one-shot locals add clutter: the intent for the alarm PendingIntent and a boolean for the retry-limit check. The wanted outcome is clearer code with exactly the same behaviour, including the same session identifiers, alarm setup and sync bookkeeping.

The service builds the alarm's PendingIntent in two steps. It makes an Intent aimed at FitHistoryAlarmReceiver and stores it in alarmIntent1, then passes that to PendingIntent.getBroadcast with request code 0. The comment there notes that the same request code and intent give the same PendingIntent, so a new alarm replaces an old one. When building the session, the code declares caloriesExpenditure = "sgt" right after the calories DataSource and concatenates it with startTime and endTime for setIdentifier. In the retry branch, writeToSharedPref holds retryCount <= RETRY_COUNT_LIMIT and is passed straight to setFileSynchronized.

None of these locals is used anywhere else in the lines around them. I will inline all three. The intent goes directly into getBroadcast. The literal "sgt" goes directly into the identifier expression. The comparison goes directly as the second argument to setFileSynchronized. I am choosing to inline caloriesExpenditure rather than rename it because a variable used once for a short literal adds nothing. Keeping the same string keeps the identifiers the same as the ones already written to the Fit history. That matters because existing sessions are probably matched or cleaned up by that identifier, though I still need to check where such identifiers are read.

No other part of the file needs to change. The PendingIntent request code, flags and receiver class stay the same, so the replace-not-stack behaviour holds. A test should confirm three things. The session identifier is still "sgt" followed by the start and end times. The alarm still uses request code 0 for FitHistoryAlarmReceiver. setFileSynchronized still receives true exactly when retryCount is at or below RETRY_COUNT_LIMIT.